Launching the common-config screen (ComCfgActivity.start) repeats the same intent setup and "add NEW_TASK when needed" check that many other screens copy. These copies already disagree, so a non-Activity context may crash. Launching should go through one consistent path.

ComCfgActivity.start builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when the passed context is identical to its own application context. Then it calls context.startActivity. That check misses a Service, or a wrapped context that is neither an Activity nor the application object. In those cases startActivity probably throws because the task flag is absent. CompPage_Chat already uses the broader `!(context instanceof Activity)` test, so the copies are drifting apart.

I am sending this launch, and its siblings in RecentContactActivity, MultiOnlineActivity, GroupNoticeActivity, ContactActivity and the CompPage classes, through a single ActivityUtil.startActivity(context, intent) helper in the existing utils class. I am not fixing each copy by hand. The helper still needs a look to confirm it applies the instanceof-Activity rule. A test should pin down that launching from an application context and from a non-Activity context both get NEW_TASK, while an Activity context does not.